The upgrade tasks are still written against the app's own copies of the coroutine and stdlib classes, not the real Kotlin coroutine runtime. This cache-clearing upgrade task should run on the standard kotlin and kotlinx.coroutines types, as its sibling upgrade tasks do, so that it keeps behaving the same.

This task blocks through BlockingBuilders and runs a hand-written state machine built on app.coroutines.ContinuationImpl. It uses app.stdlib.ResultKt and Unit. It already calls kotlinx BuildersKt.withContext with Dispatchers.getIO(), but it wraps DeleteAllCacheCoroutine in CoroutineScopes.body(...) before handing it over. That wrapper is there only because of the app-local types. Once the task uses kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl, the lambda can go straight to withContext as its block.

The other upgrade tasks are moving the same way: they replace ContextScope/LaunchBuilders with CoroutineScopeKt.CoroutineScope and BuildersKt.launch, and SuspendLambda/Function2 with the kotlin.jvm classes. So DeleteAllCacheCoroutine, probably defined elsewhere, needs a look to confirm that it implements kotlin.jvm.functions.Function2 and extends the kotlin SuspendLambda. If it doesn't, withContext rejects it. BlockingBuilders stays as it is. The suspended check and the label handling stay the same. A test should check that running the upgrade deletes the cache files and returns only after they are gone, since the work is still blocking.